The Google interstitial ad class and its helpers carry unreadable names such as u2cbu2c8 and use method names like ʾʻ. That makes the ad manager and its tests hard to follow. They should use the real SDK names so anyone reading them knows which ad type is meant.

This test imports com.google.android.gms.ads.u2cbu2c8 and reads u2cbu2c8.getShown() to count Google interstitials before and after ThemeDetailActivity starts. The name tells a reader nothing. On the production side, MixedAdManager builds Google and Facebook ads through classes like u2bfu2bd and u2d1u5d9 and calls ʾʻ for setting listeners and ad unit ids. I am renaming those types to the SDK's real names, InterstitialAd, NativeAd and AdRequest, and the methods to setAdListener and setAdUnitId. Once that is done, this test has to refer to the Google class as InterstitialAd. It keeps using its static getShown() record, so the before and after counting stays as it is.

Because this file also imports com.facebook.ads.BaseAd, I check that nothing here brings in the Facebook InterstitialAd, which would clash by simple name. MixedAdManager does need both, so there the Google one is fully qualified. AdManager2Test and AppStart get the same import swap. The test itself should still show the primary ad after the ring and the secondary ad on back, with the same counts as before.